The text-based clients talk to the same line-oriented connection class but call it by inconsistent names. One client opens with connect and reads with available/readLine, the other uses open, isReady and write. Logging goes through Midlet and sleeping through Tools, which no longer fit where those helpers belong. The client's stop() also reads like the Thread method it sits next to. I want the clients to use one consistent connection and helper vocabulary across the project, with no change in behaviour. Today the mismatch makes the code hard to follow and to keep compiling as shared classes move.

TextClient holds a LineConnection built with "UTF-8" and 2048. It calls connect(url, login), keeps the returned server message as the response whether or not the call succeeded, and reports isConnected(). In flush, a non-null result from send is treated as an error: it becomes the response and the connection is closed. run sleeps 500 ms via galaxy.Tools.sleep, then drains lines with available() and readLine(). A null line ends only that pass. LineClient drives the same kind of object but calls open, isReady and write. Either the two clients disagree on the API, or one of them is already stale. That is the real problem.

I am moving both clients onto a single connection type, TextSocket, with one set of names: open, isOpen, shutdown, transfer, hasPending and readPending. Logging moves to Log.sout and sleeping to galaxy.Painter.sleep, matching how SkinResources and DecorationList are being updated. I also rename stop() to requestStop(). The method only sets a flag that run checks on its next wake, so the new name says what it does. It also stops the method from looking like Thread.stop, which on fuller Java platforms is probably final and would clash. I could have added aliases on the old class so both spellings keep working, but that keeps the inconsistency alive. A straight rename is clearer.

Everything that calls TextClient.stop() or LineClient.stop() needs to switch to requestStop(). Those callers are elsewhere, so I need to search for them, and a missed one may silently reach an inherited method or fail to compile. The comments in run and flush that name stop and send should change with the code, or they will mislead. The null checks stay as they are: connection is re-read on every drain pass because flush on another thread may null it, and disconnect still clears stopRequested only when a connection existed.

A test should confirm that connect still returns the socket's open state and stores the server message in both the success and failure cases. It should check that a non-null transfer result ends up in the response and closes the connection. It should also check that requestStop makes run exit within one 500 ms cycle and that the drain loop stops on a null line without ending polling.